Screens across the app log analytics events through a shared helper whose object and method names, m_2 and o, tell a reader nothing. In this selfie upload screen, calls like m_2.o("KYCSelfiePageViewed", …) hide the fact that they report events. That makes the code hard to read, search and review. I want the helper and its event-reporting call to have a clear, descriptive name at every call site. Behaviour must not change: the same event names still go to the same analytics tracker at the same moments.

Today this activity reports three events: "KYCSelfiePageViewed" in onCreate, "KYCSelfieUploadClicked" only when a base64 image exists, and "KYCTakeSelfieClicked" in the companion's openSelfieCamera. Each goes through m_2.o with the event name, then null, 2, null, then belvotraEventAnalytics. The names m_2 and o say nothing about what they do, so a reader has to open the helper to learn that these lines send analytics. Finding every place that sends events is also harder than it should be.

I'm going with a plain rename of the object and the method: the object becomes EventAndMoshiHelpers and the method becomes trackEvent. The argument list stays exactly as it is, so behaviour cannot drift. I considered keeping m_2 and adding an alias or a wrapper, but that would leave two names for the same thing. I also considered reshaping the call, for example into an extension on the tracker. That would mean re-checking what the null, 2, null arguments do at every call site, which goes beyond a readability fix. The ordering in onCreate stays as it is, along with its comment about belvotraEventAnalytics being lateinit. The upload event still fires only inside the base64 != null branch.

The helper is shared, so every caller has to move with it. That includes the daily content button, address list, referral list, KYC introduction, the dispatching click listener, delete profile, onboarding login, verification status and the install referrer receiver. Each needs both its import and its calls updated. The helper's own declaration needs the matching rename. The new name suggests it also holds JSON helpers, so its other members probably need a look. Any remaining m_2 references will break compilation. A test with a fake tracker should confirm that these screens still emit the same event name strings, and that nothing is emitted when compression fails.